The static field on va that holds the main menu grid (the ItemGridScreen behind "Chơi game", "Cửa hàng" and "Tin nhắn") is named menuHost. The name says nothing about what the field is, and it is hard to read in screen-switching code and in tests. It should get a name that states its role, with no change in behaviour.

Everywhere code returns the player to the main grid, it calls va.menuHost.show(). That covers cancel actions, the shop exit, chat close, the friend list fallback and resetToLobby. Tests then wait for va.currentScreen == va.menuHost. In this test helper that applies to the branch that skips login when the player is already online under that name, and to the condition that confirms a login landed on the menu. "Host" says nothing about this being the main menu, so I'm renaming the field to mainMenu. A plain rename keeps the semantics identical, and I'd rather do that than add a wrapper or accessor. I'm also renaming unusedCounter to loginCount, because resetToLobby increments it once per login and the new name says so.

The rename has to reach every reference in one pass, or the build breaks. That includes the production actions, the uz game selector, the account, games and base tests, and ClearSelectionAction's constructor parameter name. Other files probably reference it too and still need a grep. No behaviour changes, so the existing tests are enough once they compile and still see the player land on va.mainMenu after login.